Call sites pick an RPC task manager by passing a bare integer to RpcTaskManager.getInstance, such as 3 for the silent cache white-list query. The number says nothing about which execution mode the caller gets, so readers have to look up its meaning. Callers should name the mode instead, with behaviour unchanged.

Today the white-list refresh calls RpcTaskManager.getInstance(3), turns off error toasts and progress, and adds the queryCacheWhiteList operation. Elsewhere the same method is called with 0, 2 and 4. The integer picks a mode, and probably a separate manager instance as well, yet nothing at the call site says what 3 means. I am giving each mode a named constant on RpcTaskManager and switching every caller to it. Here that is MODE_MULTI_TASK. The other sites use MODE_SINGLE_TASK_BLOCK for 0, MODE_SINGLE_TASK_END for 2 and MODE_MULTI_TASK_QUEUE for 4.

The constants only help if each one keeps exactly its old integer value. Otherwise a caller could silently land on a different instance or execution mode, so the rename must not change behaviour. The comment above this call still says getInstance(3). It stays accurate only while the constant equals 3, so it could be reworded. A test should check that each constant equals its old value and that getInstance(MODE_MULTI_TASK) returns the same instance as getInstance(3).